Album objects can't be copied today. Some callers need an independent copy of an album so they can adjust it, for example before attaching it to a story, without changing the shared instance that other screens or the download table still use.

Right now AblumBean implements only Parcelable and Serializable. Without Cloneable, any call to Object.clone() on it throws CloneNotSupportedException, so callers are left copying it by hand or through a Parcel. StoryBean already overrides clone() with a covariant return. It is also getting an init(AblumBean) that stores the album reference and copies the id and name. Code that wants its own album instance for a story will probably want the same shallow clone on the album.

I am adding Cloneable and a public clone() that returns AblumBean by casting super.clone(). This matches the StoryBean style and doesn't require listing every field the way a copy constructor or a Parcel round-trip would. The copy is shallow, so any list or object fields stay shared between the copy and the original. That matters only if a caller changes one of those nested objects. A test should check that the clone is a different instance, has equal field values such as the ablumid, and that changing a primitive field on the copy leaves the original alone.